The institutional login's device registration cannot be started through the shared UiActionHandler path (kind 10, "registerDevice"), because the registration coroutine cannot be built the way that handler builds the other actions. It should launch through that path without breaking existing direct uses.

RegisterDeviceCoroutine is a suspend (CoroutineScope) -> Unit whose only constructor takes the InstitutionalLoginViewModelImpl. The other actions wired to UiActionHandler, such as TrialLoginAction, RetryLoginAction, LanguagesAndLevelUpdater and LearnViewModelImpl.ContentLoader, each take the view model plus a nullable Continuation. That is probably the shape the handler uses when it builds them. Kind 10 needs the same shape for registration. The continuation carries nothing here, so it can simply be ignored.

I could change the primary constructor to the two-argument form, as the newer classes do. But the existing code probably builds RegisterDeviceCoroutine with the view model alone, including the failure path the comment describes, where a fresh registration is launched in viewModelScope. Those call sites would all need a null added. A secondary constructor that drops the continuation and delegates to the primary one leaves them as they are and keeps invoke untouched. I will suppress the unused-parameter warning for the continuation.

A test should check that an instance built through the two-argument form, with a null completion, behaves exactly like one built from the view model alone. It should also check that dispatching kind 10 actually runs the registration. The UiActionHandler mapping for kind 10 still needs a look.